The layout helper in TemplatesUtils hard-codes magic numbers. It passes -1 as the value for RelativeLayout parent rules such as ALIGN_PARENT_TOP and CENTER_IN_PARENT. It also checks the API level against a bare 16 before calling View.setBackground. The network check that decides whether to download right away does the same with a raw 10 for Wi-Fi. Readers have to rely on comments to know what these numbers mean. The code should use the platform's named values instead, with no change in behavior.

In TemplatesUtils, each parent-alignment attribute whose string is exactly "true" adds a RelativeLayout rule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. Later, the gradient background is applied through setBackground when Build.VERSION.SDK_INT is at least 16, and through the older setBackgroundDrawable otherwise. Nothing here is broken. The issue is that the numbers carry meaning that lives only in comments, and those comments can drift from the code.

I'll use RelativeLayout.TRUE for the five parent rules and Build.VERSION_CODES.JELLY_BEAN for the version check. I'll also trim the comment so it no longer explains -1. Both constants are compile-time values equal to the old literals, so rule values and the version threshold stay identical. The comparison stays >=, so API 16 devices still take the setBackground branch. The TextUtils.equals check against TRUE is untouched, so only the exact string "true" still enables a rule. I could have wrapped this in a helper or kept the literals behind a local constant, but the platform names already say what is meant and need no new code.

The same cleanup applies in DSPUtils. There, the Wi-Fi test compares NetworkUtils.type(context) against 10, and I'll compare against NetworkUtils.TYPE_WIFI instead. That constant probably already equals 10, and I still need to confirm it before relying on it, or the direct-download branch would silently change. A test should check that each "true" attribute produces a rule value of RelativeLayout.TRUE and that any other string produces no rule. It should also check that a Wi-Fi type still triggers addDownloadTask directly.